In MaterialTaskManage, several local variables holding a MaterialTaskBean are named mTaskBean. That is the "m" prefix the codebase reserves for member fields, so a reader can mistake a local for instance state. This happens in saveTask, in the method that converts and caches an entity, and in getUnfinishedTasks. The locals should follow ordinary local naming so the code reads correctly and passes the naming checks. Behaviour must not change.

Today saveTask takes a parameter named mTaskBean. It returns early for oversea users. Otherwise it puts the bean into taskMap under synchronized(this) and then calls insertTask on the repository. The entity-conversion path builds a local mTaskBean from MaterialTaskRepository.toBean and puts it into taskMap. getUnfinishedTasks walks the keys of taskMap and collects beans whose status equals 1. None of these is a field, so the prefix is misleading. It probably also trips a style check for local and parameter names. I'm renaming each one to taskBean, which does not clash with anything else in those scopes. I'm keeping it a pure rename rather than also tidying logic such as the missing null check on getTaskStatus in the loop. Mixing in behaviour changes would make the cleanup harder to trust.

The same pattern shows up elsewhere, so I'm fixing those alongside. That covers the unfinished-task list in MaterialTaskViewModel, the app context in MusicManager, the thread pool in BaseEditorProjectLoader, FeedbackHelper in BridgeActivity and the MediaMetadataRetriever in FileUtil. Other files probably need the same treatment and still need a look. No new test is really needed. Existing tests for saveTask, getTask and getUnfinishedTasks should pass unchanged, including the case where only status 1 counts as unfinished, and the build must compile.